The image pager's per-page loading listener extends an image-loader base class with an unclear name and overrides three methods all called `a`. Start, failure and completion can only be told apart by their parameters, so the spinner logic is hard to read and check. I want the listener, and the pager code that uses it, written against the image loader's public, readable API, with the spinner behaving exactly as it does now.

Today `PagerImageLoadingListener` overrides three `a` methods. The one taking (String, View) shows the progress bar. The one taking a fail reason switches on `failReason.a()`, but that switch has only a default branch, so every failure hides the bar. The one taking a Bitmap hides the bar. I map each overload to its named callback by signature: `onLoadingStarted`, `onLoadingFailed` with `FailReason` and `getType()`, and `onLoadingComplete`. The base class becomes `SimpleImageLoadingListener`. I extend that adapter rather than implementing the listener interface directly, because only these three callbacks matter here and the interface would force an empty `onLoadingCancelled` override. The `@Override` annotations stay, so the compiler confirms each new name really matches a library method.

This cannot change on its own. `ImagePagerActivity` builds its `displayOptions` and calls the loader through the same unclear types, and it passes this listener into that call, so the options builder and `ImageLoader.getInstance().displayImage` move over together. A test should pin down that the start callback makes the bar visible, that a failure of any type hides it, and that completion hides it.